The login dialog's code is hard to read and maintain. The success callback passes a raw 200 instead of the SDK's shared status code, so callers and the other dialogs can't rely on one definition. A local variable named just `game` holds a game id. A setter parameter starts with a capital letter. The receiver that listens for password changes is registered and unregistered through helpers named for phone binding. I want the names to say what things actually are, and the success code to come from the common definition, in line with the sibling dialogs. Behaviour must stay the same.

The Login dialog's account login builds a request with `package_name`, `package_version`, `game_id` and `time`. It then signs a sorted list of the same pairs, and on success calls `mCallback.onSuccess(200, data)` before saving the account. In `onStart` and `onStop` it calls `registerBindPhoneReceiver` and `unRegisterBindPhoneReceiver`. Both helpers actually manage `modifyPasswordReceiver`, a `ModifyPasswordReceiver`. The names are wrong, and anyone reading the lifecycle methods would think this dialog cares about phone binding. The literal 200 duplicates a meaning the SDK already has in `SDKStatusCode`. MobileLogin, Register and FindPwdDialog are being moved to that class in the same pass, so Login should import it and pass `SDKStatusCode.SUCCESS`.

I'm treating this as a pure rename and cleanup. I rename the helpers to `registerModifyPasswordReceiver` and `unregisterModifyPasswordReceiver`, and I also fix the odd capital in `unRegister`. Both are private, so only `onStart` and `onStop` need updating. The setter parameter `LastLoginAccount` becomes `lastLoginAccount`. That is invisible to callers, because Java parameter names are not part of the call site. The local `game` becomes `gameId`, and both uses change with it: the `params.put("game_id", …)` and the `BasicNameValuePair("game_id", …)` that feeds the sign. The wire keys stay exactly as they are, so the request and its signature do not change. I don't touch the signing order or the key concatenation.

The one point where behaviour could change is the status code. `SDKStatusCode.SUCCESS` has to equal 200, or game callers comparing against 200 would break. I still need to open `SDKStatusCode` and confirm that value before relying on it. If it differs, I'd rather keep 200 than silently change what callers receive. I should also check that nothing outside this file refers to the old receiver helper names. They are private, so probably nothing does.

For testing, the key things to pin down are unchanged outputs. A successful login should still deliver code 200 and the same `LoginResponse` to the callback. The request should still carry the same `game_id` value, and the same sign for fixed inputs. The modify-password broadcast should still reach the dialog while it is started. It should stop after `onStop`, with no leaked-receiver warning when the dialog is shown and dismissed repeatedly.